The app's HTTP code no longer builds against the newer OkHttp it now depends on. It relies on OkHttp internals that have moved or been removed: the disk cache class, the MD5 helper and the response-body constructor. The build must compile again, and offline cached responses and saved cookies must still be found under their existing keys.

Today the cache class imports DiskLruCache from okhttp3.internal and hashes its keys with Util.md5Hex. urlToKey hashes the URL joined to the user id, and another method hashes the request URL. It also wraps a cached source in RealResponseBody(headers, source). In the newer OkHttp, DiskLruCache lives in okhttp3.internal.cache and Util.md5Hex is gone. RealResponseBody now takes a content type string, a content length and a source. I point the import at the new package. I compute hashes with okio's ByteString.encodeUtf8(...).md5().hex(), which should give the same lowercase hex as the old helper, so existing cache entries stay valid. That matters more than choosing a new scheme that would orphan stored data.

For the body, I pass response.header("Content-Type"), which may be null, and -1 as the length. The cached stream is wrapped through fromBody, and I would rather report an unknown length than trust a header. HttpInterceptor and OkHttpCookie need the same treatment: the interceptor knows bytes.length, and the cookie jar's keys must hash the same way on save and load. Tests against a local server should check that cookies round-trip per origin and that a cached first page reads back per user.